White text drawn by GameFont often vanishes on light or busy backgrounds, so labels and numbers are hard to read. White text should stand out wherever it is drawn. Text in any other colour should look exactly as it does now.

Right now GameFont's draw routine turns align into a left, right or centre anchor. It sets the MIDP font and this.color, then makes one drawString call with the TOP anchor. Nothing sets white text apart from the pixels behind it, so it fades into pale parts of the screen. The smallest fix sits here, where every GameFont string is drawn. When this.color is exactly 0xFFFFFF, I first draw the same string in a dark teal, 0x17393E, moved down and right by one pixel. Then I draw the white string on top at the original x and y. I could give every font a shadow colour, or tag shadowed fonts one by one. But a check on the colour keeps the constructor and all callers as they are, and only white needs it for now.

Edge cases: the comparison is an exact match, so white with alpha bits or an off-white will not get a shadow. The shadow sticks out one pixel to the right and below, and that may touch tight clipping or layouts that measure width with font.stringWidth. Callers that place white text near a box edge probably need a look. A test should check that white text makes two draws, the dark one one pixel down and right, and that any other colour still makes exactly one draw at the given position.